Several dialog call sites pass bare numbers as the button mask, such as 9 and 16, and compare doModal() results against 1. The PDF Options prompt is one of them. Readers cannot tell which buttons appear or what a result means. Call sites should use guiDialog's named button values, so intent is clear and stays correct if the values change.

In the PDF conversion path, the options dialog is built with new guiDialog(parent, ..., 9), and the code treats anything other than doModal() == 1 as a cancel. Here 9 evidently means OK plus Cancel and 1 means OK. That follows from guiDialog exposing OK, CANCEL and CLOSE as flags, which other call sites in this sweep are also being switched to. The magic numbers hide this, and they would silently break if the flag values were ever renumbered.

I'll switch to guiDialog.OK | guiDialog.CANCEL for the mask and compare the result against guiDialog.OK. I prefer that over local constants because the class already names these values and the other call sites, ActivationDlg and LostNetworkLicenseDlg, are being moved to the same idiom. Behaviour should not change. OK | CANCEL must equal 9 and OK must equal 1, which I should confirm against guiDialog itself. A test can check that cancelling the dialog still throws CancelledException and that OK still produces PdfOptions from the quality and page fields.